The purchase code names its collaborators inconsistently. PaymentResultHandler takes the launch view model under its screen-specific type. PurchaseCallback calls the handler through the generic invoke. Both should use the purchase-facing names the other purchase tasks use, so the payment flow reads as one unit and its call sites are easy to follow.

Today PaymentResultHandler takes an ActivityLaunchViewModel and works as a four-argument function. invoke sets the result on resultLiveData, and onResult already exists as the credit sheet's name for the same call. PurchaseCallback calls model.invoke directly in each of its three branches. PurchaseVerifyCoroutine is moving to PurchaseViewModel and PurchaseData, which are aliases for the same view model and PurchaseInfo. So I am typing the handler's viewModel as PurchaseViewModel too. Because it is an alias, existing callers that pass an ActivityLaunchViewModel probably compile unchanged.

I am adding onPurchaseResult as one more thin forwarder to invoke, alongside onResult. The function-type contract stays, so anything that still uses the handler as a lambda keeps working. PurchaseCallback then switches to onPurchaseResult and passes the same arguments as before, including a null throwable message. A test should check that onPurchaseResult, onResult and invoke produce identical LiveData updates for the success and both failure paths.